On the boss approval screen, the total deduction amount misbehaves while the per-product deduction amounts are being typed. If a field briefly holds something that is not yet a number, such as "." or "-", the total calculation fails on it. Also, a total below one shows without a leading zero, so 0.5 appears as ".50". Half-typed entries should simply count as nothing until they are valid numbers. Every non-zero total should display with a leading digit and two decimals.

There are two places that recompute moneyTotal. One walks mProductList and the other walks mApprovalAdapter.getData(). Each adds Double.parseDouble(p.getBuckleMoney()) for every product whose amount is not empty. The only guard is TextUtils.isEmpty, so a partial entry like "." or "-" reaches parseDouble and throws NumberFormatException. That probably crashes while the user is still typing. I'll wrap each parse in its own try/catch for NumberFormatException and skip the bad value. Because the catch sits inside the loop, one half-typed field drops out and the others still add up. Validating the input with a regex first would repeat what parseDouble already does and could easily disagree with it.

For formatting, both places use DecimalFormat("#.00"). The optional "#" leaves out the integer digit when it is zero, so 0.5 prints as ".50". The existing comment already points at this problem for zero. Switching to "0.00" forces the leading digit. The special case for moneyTotal == 0 still returns "0.00", so that output stays the same. I'll update the comment to describe the new behaviour with the 0.5 → "0.50" example.

Both calculation paths need the same change, because fixing only one would leave the other crashing or showing ".50". A test should check several cases. "." and "-" alone should give "0.00" with no exception. A mix of "12.5", "." and "3" should give "15.50". A single "0.5" should give "0.50". A sum above one should still look as it does today.